Converting a mixed hash to JSON produces broken output when a string value contains a double quote, a backslash, a newline or another control character. The value is copied into the output as-is, so the result fails to parse as JSON. String values should be escaped properly so the output is always valid JSON.

In parseMixedHashAsJSON, integer values are written bare and nested mixed hashes recurse. String values are wrapped in literal quote characters around mh.getString(key) with no escaping. So a value like `say "hi"` or one with an embedded newline ends the JSON string early or puts a raw control character into it, and the document no longer parses. Keys are also written without escaping. I'm leaving them alone for now, though they may need the same care.

Rather than writing my own escaper, I'll use JSONObject.quote from org.json, which ships with Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That means I drop the manual quote characters around the value and add the import. Its null handling still needs checking against what getString returns.

A test should build a mixed hash whose string values contain quotes, backslashes and newlines. It should check that the output parses with JSONObject and gives back the original strings. It should also confirm that plain strings and integers come out the same as before.